The dialog's view model has a boolean named "loading". It is actually set from the "is_cargo_activated" argument, and it gates the current-orders and RT navigation. The name misleads readers of the view model, the data binding and the bottom sheet. Rename it everywhere so the field and its getter say what the value means. Behavior must not change.

In CargoDialogViewModel, the ObservableBoolean `loading` starts false. The bottom sheet sets it from the "is_cargo_activated" fragment argument. openCurrentOrders and openRt emit only while it is true, and openActiveCargoUrl deliberately ignores it. The bottom sheet also passes its value into the CargoState events as the activation flag. Nothing about it relates to loading, so anyone reading `getLoading()` gets the wrong idea. A plain rename to `cargoActivated` / `getCargoActivated()` fixes that. Inverting the meaning or adding a second flag would only add state for no reason.

Because the getter is public, every caller has to move with it. That includes the binding class CargoServicesBinding, which calls `viewModel.getLoading()` in its executeBindings and registers the result on observer slot 0. Its local variables and comments should follow the new name. The three uses in CargoBottomSheet, the set and two reads, need updating too. Any layout XML expression that references `viewModel.loading` probably needs a look as well. Behavior stays the same. A null view model or null flag still reads as false. A test should pin down that openCurrentOrders and openRt emit only after the flag is set true, and that openActiveCargoUrl emits regardless.